The facility tests, such as the runway number, localizer, guide panel, ground sign, PBB and boxes tests, each build their own host from a private temporary folder. They also register tile ids by hand. That duplicates setup that other tests already share, and it gives each class its own world. These tests should run on the common test base like the rest of the suite, in a defined order.

Right now RunwayNumberTest has a @TempDir File field. It calls Facilities.host(dir) and Facilities.ids(TileRunwayNumber.class) before placing the block. Then it reaches for the ModTestBase.anotherClientsTile static helper by its qualified name. Every facility test builds its host from its own temp folder the same way. PlacedFacilitiesTest registers three tile classes itself, and BoxesTest builds a fresh host in each test method. The class already leans on ModTestBase for one helper, so the setup clearly belongs there too. I'll have the class extend ModTestBase and get its host from the inherited host().

Once the base provides the host, the per-class tile id registration should go away. I'm probably relying on the base (or its host setup) to register all facility tiles once, and I still need to confirm that it covers TileRunwayNumber, LocalizerTile, TilePSR and the others. If it doesn't, the model and rendering assertions will fail. A shared host can leak state between classes, so I'm putting @Order(1) on each class so these facility classes run in a fixed order relative to the others. That needs class ordering to be configured for the suite, which I still have to check. The java.io.File and TempDir imports become unused and go. The tests themselves should still assert the same angle, screen and everywhere-sync behaviour against the shared host.